The same literal key string is copied into every place that encrypts or decrypts stored user data, including the two `user_id` lookups in the team member admin screen. Changing that key means editing every call site. It should be defined once so writers and readers of stored values always agree.

Today `TeamMemberAdminActivity` decrypts `user_id` from SharedPreferences twice with the hard-coded string "1111111111111111". It does this once before comparing against captainId and once inside the delete-member dialog handler. If decryption throws, `loginId` stays null. The same literal appears in the team, balance, start, password, student-auth and mine screens. `StartActivity` uses it to encrypt `user_id`, `user_phone` and the other fields. Any reader that drifts from the writer would silently get null.

I am adding a `SimpleCrypto.localKey()` accessor and routing every `encrypt` and `decrypt` call through it. A per-file constant would still leave many copies. Data already on devices was written with the old value. Whether `localKey()` keeps returning that value, or whether some migration is needed, still needs a look. Otherwise existing users hit the null path. A test should pin down that a value encrypted with `localKey()` in `StartActivity` round-trips when decrypted here.